The accessor pair that reads and writes a BPEL workflow's stored enabled flag has an unclear name with a bare numeric suffix. Readers can't tell how it differs from ordinary enable/disable behaviour. I want it renamed to say plainly that it reads and writes the persisted attribute, with no change in behaviour, so the re-enable and status-check code is easier to follow.

In BPELWorkflow, setEnabled2 stores ENABLE_KEY as a boolean attribute. isEnabled2 reads it back and treats anything that is not a stored Boolean, including no value, as disabled. The "2" suffix tells a reader nothing. It sits next to enable() and disable(), which do a lot more: resolving partner links and initializing property aliases, or walking the tasks. So a reader could take isEnabled2 for some second, different notion of "enabled". Naming the pair isEnabledAttribute and setEnabledAttribute says exactly what they touch, which is the persisted attribute.

This is a pure rename. Both methods are package-private, so the callers are probably all in the same package. Here that means the setters inside enable() and disable(), plus the two reads in WorkflowManager: the template re-enable loop and the status query that returns false for non-BPEL workflows. Some other package-level caller could still exist, so that needs a look. The existing tests should pass unchanged. A useful one would pin down that an unset attribute reads as disabled.